The followed-posts screen keeps polling the profile and the notification count every few seconds even after the user opens another screen from it, such as a notification's target profile. The polling should stop once the screen's view is gone, and start again when the view is recreated, so that background calls do not pile up for a screen nobody sees. Separately, the followed posts are filled into the list the RecyclerView adapter is using from a background thread, before the adapter is told. That can leave the list and the adapter out of step. Both issues should be fixed.

Today onCreateView builds a local final Handler and posts a Runnable that, per its comment, calls the API every 5 seconds. Nothing keeps a reference to that handler, so nothing can ever cancel it. When the fragment is pushed under another one, for example the UserProfileFragment opened from a notification, its view is destroyed but the handler keeps firing. The profile and count requests go on for a screen that is not visible.

I'll make the handler a field, `ha`, and stop it in onDestroyView with removeCallbacksAndMessages(null). I'm tying it to the view, not to onDestroy or onPause, because the polling starts in onCreateView. When the user comes back, a new view is created and polling starts again on a fresh handler. Stopping in onDestroy would leave it running under pushed screens, which is the bug. `ha` is always set in onCreateView before onDestroyView can run, so it won't be null there. Requests already in flight are not cancelled by this. Only further ticks are. I'll also update the class comment to say the polling lives as long as the view.

The second problem is in the followed-posts AsyncTask. doInBackground adds each JSONObject straight into viewfollowpost_list, which the adapter holds, and only onPostExecute calls notifyDataSetChanged. A layout pass during that fill can see a list that has changed without the adapter being told. Rather than synchronising or copying the adapter's list, I'll collect the rows into a local list in doInBackground and return that. Then I'll addAll into viewfollowpost_list on the main thread right before notifying. That way every change to the adapter's data happens on the main thread. If parsing fails early, the local list is just empty and addAll is harmless.

For the test, the feed test that follows a notification to the profile should keep a handle on the ActivityFragment and note its notificationCount. Then it should idle the main looper past one polling interval, say 6 seconds, and check that the field is the same object. The polling tick probably replaces that field, so an unchanged reference shows the feed under the new screen no longer polls.